In the contents-detail flow, an uncertified member who taps reply or like gets the account-certification prompt. Today the test only checks that the prompt appears; it never follows the confirm path. Accepting the prompt should lead into the join/authentication screen. Finishing certification with the member's own identity (not held by another certified member) should show the completion message and mark the logged-in user as certified.

Right now the test sends a reply, cancels the certification dialog, then taps like on the contents detail fragment and only asserts that the account_certification_info dialog shows up and that no "인증 없이" comment was posted. The confirm branch of that dialog is never exercised, so nothing checks that bt_confirm1 actually opens JoinActivity in certification mode, or that finishing authentication there updates MyInfo's login user. Since certification gates commenting and liking, the round trip has to work end to end, and the app side (other files) probably needs to launch JoinActivity in a certification mode and, on success, show complete_certification and set the certification flag on the current user rather than starting a new join.

In the test I click bt_confirm1 on the second prompt, pick up the next activity with AppHost.next(main, JoinActivity.class), find the AuthenticationFragment in fragment_container, and call onCertification directly with a name, gender code, phone number and birth date, so no real carrier authentication runs. The case to pin is an identity that no other certified member holds; the duplicate-identity case should be a separate test. I wait until the complete_certification text is shown, because the server round trip is asynchronous, then assert that MyInfo.getInstance().getLoginUserInfo().isCertification() is true. The stub server likely needs to answer the certification request for this identity.